The GDT splash adapter no longer fits the loader framework the other GDT adapters use. The interstitial and reward-video adapters now build on the shared loader base, take an `AdListener` and `AdContainerParams`, and use its hook and reporting names. The splash adapter still targets the old base class and its old method names and fields. It needs to plug into the same base so that loading, pricing, win/loss notices, error reporting, moving to the next source on failure, and showing into the container all work for splash ads as they do for the other formats.

Right now `SplashAdAdapter` extends `BaseGdtAdLoader` and takes an `AdLoadListener`. It overrides `loadSplashAd`, `sendWinNotice`, `sendLossNotice` and `getReflectedJson`. On load it builds a `SplashAD` with `getAppId()` as the second argument. When `posId` is non-empty it passes that as an extra fifth argument, then calls `fetchAdOnly()`. On success it records price through `setEcpm`. On failure before anything loaded, it calls `reportNoAd`, `reportLoadFailure` and `resetAd`. Showing checks a `container` field before calling `showAd`.

The sibling GDT adapters have already moved onto `RewardVideoLoaderBase`. That base now extends `AdLoader` and takes `(Context, AdConfig, PositionConfigItem, AdListener, AdContainerParams, String)`. They override `loadAd`, `getExtraInfo` and `destroy`, and report through `notifyPrice`, `loadNext` and `recordLoadFailure`. The splash adapter is left behind on names that belong to the old base. It should share the new one so the mediation layer treats every GDT format the same way.

I'll keep this a rename-and-rebase rather than a rewrite. The superclass becomes `RewardVideoLoaderBase` and the constructor callback becomes `AdListener`; `AdContainerParams` is already imported. The load hook becomes `loadAd`. Win and loss go through `notifyWinLoss` and `reportBidResult`, and the reflection hook becomes `getExtraInfo`, to match the sibling adapters. Inside, `setEcpm` becomes `notifyPrice`, and `reportError` becomes `notifyError`. The no-ad path switches to `sendReportUrl`, `recordLoadFailure` and `loadNext`. The display check reads `adParams` instead of `container`. Logging reads `getSource().getSourceType()` and `positionId`. I'm not restructuring the listener or the `adLoaded`/`tickFinished` flags, because the other adapters keep the same shape.

One real behaviour change comes along with this. The `SplashAD` constructor's second argument should be the placement id. So I'll pass `positionId` there instead of `getAppId()`, and use `bidToken` both for the emptiness check and as the fifth argument, replacing `posId`. The old call was probably sending the app id where a placement was expected. I should check that `positionId` and `bidToken` really are the fields the new base fills from config. I also need to confirm that `winPrice`, `logTag`, `loading`, `adListener` and `reportFailure` still exist with the same meaning there.

Edge cases. An empty `bidToken` must still take the four-argument constructor path. In `onNoAD`, the `adLoaded` split must survive: after a successful load, a failure is a display error and goes to `notifyError` plus `reportFailure`. Before that, it must fall through to the next source via `loadNext`, or the waterfall stalls. `showSplashAd` must refuse to show when `adParams` or its container is null, the activity is null or finishing, or the container isn't attached to a window. In that case it reports error code -500. `reportBidResult` should only act when `splashAd` is non-null.

Tests should pin down the following. The adapter builds against the new base's constructor signature. Loading passes `positionId`, and passes `bidToken` only when it is non-empty. A failure before load calls `loadNext` and `recordLoadFailure` and not `notifyError`, while a failure after load does the opposite. Showing with a detached or missing container reports -500 without calling `showAd`. Loss notification forwards the price and source type unchanged.